The About screen does not work as it should. Its layout and view lookups point at resource IDs from the bundled Facebook/Messenger library instead of the app's own resources. So the screen inflates the wrong thing, and the version label and the action rows (check for update, feedback, invite friends, rate us, terms of service, privacy policy) are not found or wired up correctly. The About screen should inflate the app's own layout, show the version, and have each row trigger its intended action.

Right now `onCreateView` in AboutFragment inflates `com.facebook.R.bool.abc_action_bar_embed_tabs`. That is a boolean resource, not a layout, so inflation cannot produce the About screen. `bindViews` calls `findViewById` with `com.facebook.R.layout.*` constants such as `com_facebook_login_fragment` and `messenger_button_send_blue_round`. Those are layout IDs, not view IDs, so the lookups probably return null. `versionView` then ends up null and `bindClickListener` gets nulls. The cause is simply the wrong resource class and the wrong resource types. The fix is to import the app's own `com.ushasdit.badoink.player.R` and use `R.layout.about_fragment` plus `R.id.*` view IDs: `anyshare_version`, `about_update`, `about_feedback`, `about_invite_friends`, `about_rate_us`, `about_terms_of_service`, `about_privacy_policy`.

The pairing has to be kept exactly, and I am going by how AboutClickListener maps them. The tooltip_bubble slot is update. blue_round is feedback. blue_large is invite friends. smart_device_dialog is rate us. blue_small is terms of service. white_large is privacy policy. AboutClickListener switches on the same old constants, so it needs the same swap to the new IDs, or no click would match a case. I still need to check that the about_fragment layout really declares all seven IDs. A test should inflate the fragment and assert that the version view is non-null. It should also click each row and check that the matching action runs and the matching analytics event fires, for example "UF_AboutRateUs" for rate us.